ReflectiveBuilder only accepts a Class<Object>, so it cannot be handed a real model class such as ReqLatEnv.class without awkward raw casts, and build and fromJson return plain Object that every caller has to cast back. JSON handling also goes through its own converter type instead of Gson, which the request models are already annotated for. The builder should be typed to the class it builds, return that type from every method, and read and write JSON with Gson, so request objects can be built and serialized without casting.

Today the builder stores a Class<Object> and an Object instance. It makes that instance through the no-argument declared constructor (made accessible), and if that fails it only records the exception to Crashlytics, leaving the instance null so build returns null. Because the constructor takes Class<Object>, no concrete Class<X> fits without an unchecked cast, and build, fromJson and with all hand back untyped values. JSON goes through a JsonConverter type in both fromJson and toJson.

I plan to make the class generic in T: the field becomes Class<T>, the instance T, the constructor Constructor<T>, build and fromJson return T, and with returns ReflectiveBuilder<T> so chains keep the type. A bounded wildcard or a cast inside build would have been narrower, but then callers would still cast, which is the thing I am trying to remove. For JSON I swap in Gson. fromJson still parses into a raw Map and walks only the top-level keys, and toJson takes a Gson and serializes the instance, not fieldValues. Callers that pass a JsonConverter to toJson, or that use the raw builder type and cast its results, need updating. I still need to find them.

There are some edge cases. The null instance stays possible when there is no usable no-arg constructor. Gson turns JSON numbers in a Map into Double, so an int field set through fromJson probably fails inside with. Also, keys are matched to declared field names, not to @SerializedName, so ReqLatEnv's "temperature" key would not find its field temp. A test should build ReqLatEnv through with and through fromJson with matching field names and get a typed result without a cast. It should also check that toJson with a Gson includes a field never set through with, and that a class without a no-arg constructor yields null from build.